Android lint and the IDE flag many "redundant cast" warnings across the app wherever views are looked up by id. Fragments such as Frag_Play30, several activities and the list and recycler adapters all write explicit casts like (TextView) or (VideoView) in front of each findViewById call. These casts add noise, bury real warnings and make the view setup code harder to read. The lookups should read cleanly without the unneeded casts. The app's behaviour must stay exactly the same: the same views, listeners, ads banner, text and dialogs.

At present every view lookup in Frag_Play30 casts the result by hand. This happens in onCreateView for the AdView, in setOnClick for imgSound, in the exit dialog for btnCancel and btnExit taken from subView, and in khaiBaoAnhxa for img_Gif, txtDone, txtPrevious, txtRep, txtNameDoing, txtSkipinDoing and txtTimeRemaining. findViewById on both View and Activity is generic over the View subtype. Whenever the call's result is assigned to a typed local or field, the compiler infers the type from that target, so these casts do nothing and lint reports them.

I plan to drop the cast wherever the result goes straight into a variable or field whose declared type already names the view class. Every lookup in this file has that form, so inference covers all of them. The runtime check does not go away: the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same line. I considered suppressing the lint warning instead, but that would hide the noise without removing it. Only casts on findViewById are in scope. Other casts stay, such as the (ViewHolder) view.getTag() in BreakAdapter, because getTag returns Object and inference cannot help there.

There are edge cases to keep in mind. A lookup passed directly as a method argument, or chained into a call with no target type, would infer View or fail to compile, so it would keep its cast. None of those appear here. I should probably confirm that compileSdk is at least the level that made findViewById generic. The same cleanup goes into the other callers with the same pattern: ShowDayChallengeActivity, BreakAdapter, FirstTimeChallengeActivity, WorkoutPlan_Adapter, MainAdapter, Frag_Adjust_Hard, Challenge_Activity and Challenge_Adapter. Any remaining files with the same pattern still need a look.

Nothing about behaviour should change, so no new unit test is needed for logic. The checks that matter are that the project compiles and that lint no longer reports redundant casts in these classes. A smoke run of the workout screen should then confirm a few things. The exercise name, the rep text (an "x" plus the count, or the timed form), the 1-based position text and the exit dialog buttons all appear and respond as before.